Saving a bitmap through the disk cache leaves the opened cache behind. Both the synchronous save and the background (AsyncTask-style) save open a DiskLruCache on every call and never close it. Its journal and file handles stay open, and they pile up when many photos are saved. Each save should release the cache once it finishes, whether it succeeds or fails.

Right now `saveBitmap` and the `doInBackground` in the background variant each declare `mCache` inside the try block. Each calls `DiskLruCache.open(cacheDir, 1, 1, 10 * 1024 * 1024)`, gets an editor for a timestamp key and writes through `os`. The finally block only closes `os`, so every call leaves a DiskLruCache instance open with its journal writer. Nothing else holds a reference to it, so the resources leak until garbage collection, if they are freed at all.

I don't want a shared cache field here. The existing shape is a fresh open per call, and keeping it that way is the smallest change. So I'll hoist `mCache` out of the try, initialise it to null and close it in the same finally block after `os`. The null check covers `open` throwing before the assignment. `close` throws IOException, which the existing catch already handles.

One edge case: if `os.close()` throws, the cache close is skipped, because both sit in one try. It is acceptable but worth noting. The path returned in `absPath` should still point to a valid file after the cache is closed. A test should save repeatedly, check that the file exists and that no handles accumulate, and check the path when `edit` returns null.